The attachment providers each hard-code their activity request codes as bare numbers: 300 for documents, 301 for camera, 302 for pictures and 303 for location. These are easy to duplicate or to clash with other request codes in the app. The codes should be defined in one shared, named place, so they stay unique and are easy to look up.

Each AttachmentProvider overrides requestCode with a literal. MessagingCameraAttachmentProvider uses 301, and the document, picture and location providers use 300, 302 and 303. The result is presumably matched back to the provider through this code, so a collision with another request code anywhere in the app would route a result to the wrong handler. With scattered literals, nothing shows which values are already taken. I'll point every provider at named constants in a RequestCodes object in core.common.utils, next to TemporaryFileProvider and UriProvider. That is better than a constant inside each provider, because uniqueness can only be checked when the codes sit side by side.

The constants should keep the current values so that behaviour does not change. Any code that compares against the raw numbers still needs a look. The camera file already imports from common.utils, so it only needs the extra import. A small test could check that each provider's requestCode equals its constant and that all the codes are distinct.